The progress rings on the save screen only animate their count-up the first time any of them is tapped. After that, tapping a ring does nothing. Tapping quickly can also start overlapping count-ups that fight over the same counter. Each tap should replay the count-up from zero, one at a time. A tap while one is already running should be ignored, so the animation looks right every time.

Today `flag` and `cont` are static and shared by all three ring click handlers. `flag` starts as true. Each click starts a new thread that loops `while (flag)`, incrementing `cont`. Going by the comment, the run ends once `cont` reaches `intLevel`, and nothing in the class ever sets `flag` back to true. So the first count-up is the only one. Later taps start a thread that exits at once, and `cont` is never reset, so even a restart would begin from the old value. Before that first run ends, repeated taps start extra threads that all increment the same `cont`.

I will treat `flag` as a "count-up in progress" marker rather than a one-shot switch. It starts false. Each of the three handlers returns early if it is set. Otherwise it sets it and resets `cont` to 0 before starting the thread. Because the check and the set both happen on the UI thread, two taps cannot both get through. I mark `flag` volatile so the worker thread's clearing of it is seen by later clicks. I guard all three rings with the one shared flag instead of one flag per ring, because they share `cont`. The flag outlives the fragment, so a recreated fragment ignores taps until a run still in progress finishes. Tests should cover four cases: a double tap gives one count-up, a tap after completion restarts from zero, a tap on another ring mid-run is ignored, and a first-ever tap animates.